The card editor builds several fixed lists through a sequence helper rather than the standard Kotlin list factory. These are the five preset card templates, the two mode chips (auto and spec) and the three theme chips (default, vivid, minimal). That helper is the wrong tool for plain, fixed-size lists of known items. It makes the editor depend on something it should not need.

I want every one of these lists built the ordinary way. The contents and order must stay exactly the same, because the order sets how the preset pills and chips appear on screen.

Right now the static initializer of CardEditorKt fills a five-slot CardTemplate array. Each slot gets a CardTemplate whose field list comes from ListSequence.listOf over a SpecField array. The finished array is wrapped the same way into cardTemplates. Inside the editor's composable body, the mode chips and theme chips are also built with ListSequence.listOf over small CardTemplate arrays: two modes and three themes. Every one of these is a fixed, fully known list of items. None of them needs lazy or sequence behaviour.

The need is simple. These should be plain lists made by the standard Kotlin collections factory. Routing them through ListSequence adds a dependency on a helper whose exact meaning here is unclear. It also risks a result that does not behave like an ordinary List wherever cardTemplates or the chip lists are later indexed, iterated or compared. Kotlin's listOf, reached from Java as CollectionsKt.listOf, takes an array and returns a read-only List in the same order. That matches what every call site expects.

I am swapping the call at each site rather than building ArrayLists by hand or using Arrays.asList. That keeps the code in the same shape it already has. It also keeps the lists read-only, and it relies on the Kotlin standard library, which the file already imports from for Triple. Adding the kotlin.collections.CollectionsKt import next to the existing kotlin.Triple import is all the setup required. I need to check whether ListSequence is used anywhere else in the file, or elsewhere in the project. If it is not, its import and possibly the helper itself can go. I will not assume either way until I look.

On edge cases, ordering matters most. The comment on cardTemplates states that array order is the order of the preset pills, and the chip lists drive the on-screen chip order too. listOf over an array keeps element order, so nothing should move. The template array is filled index by index from 0 to 4 before wrapping, so it has no null slots. I must keep the wrap after all five assignments. The lists are read-only. If any caller currently adds to or removes from these lists, it would fail, so I need to look at how cardTemplates and the chip lists are used downstream.

Nothing else in the editor's layout, spacers or selection logic needs to change for this. The lists are consumed the same way as before. The SpecField entries, titles, labels and kinds such as "title", "highlight", "list", "stars", "metrics", "table", "text", "timeline" and "tags" stay exactly as they are.

A test should check several things. First, cardTemplates has five entries in the order 报告, 评分卡, 清单, 时间线, 对比. Second, each template carries its SpecField list in the declared order with the same keys and kinds. Third, the mode list yields "auto" then "spec", and the theme list yields "default", "vivid", "minimal". That pins the user-visible ordering and shows that the switch changes only how the lists are made, not what they hold.